The call screen's permission watcher runs on a set of project-local coroutine and flow wrapper types rather than the standard Kotlin coroutines library. Other coroutine classes in the app are moving to the standard types, and this watcher needs to follow so it links and runs against them. The watcher should still observe the permission controller's state. It should feed each update to the microphone emitter in one mode and the camera emitter in the other. It should also stay suspended while collection is active and resume correctly. No visible behaviour should change.

Today StateWatchContinuation extends the local SuspendLambda type. Its create takes the completion first and the value second. It reads this.source.getState() as a local ConnectionState and hands that, plus a TrackEventEmitter, to StateFlowFactory.collectState. Mode 0 builds the emitter with variant 0 (microphone) and mode 1 with variant 1 (camera). Before collecting it sets step to 1, so a resume lands in the step-1 branch. If collection returns COROUTINE_SUSPENDED, that result goes straight back out through invoke.

Neighbouring classes are moving to kotlin.coroutines.Continuation, ContinuationImpl, Job and FlowCollector. This class has to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and the standard CoroutineSingletons. The standard base class declares create(Object value, Continuation completion), so the override's parameter order has to flip. Both call sites in invoke then become create(p0, continuation). If I leave the old order in place, the method no longer overrides anything, and with its @Override annotation the class does not compile.

The controller's getState now returns StateFlow<PermissionState>, so both locals take that type. For collecting, I use FlowKt.collectLatest with the emitter as the block instead of keeping a custom helper. It is the library's own entry point. For a permission state, handling only the newest value is what matters, because collectLatest cancels an emitter invocation still running when a newer state arrives. The comment says the emitter "makes a fresh instance for each collected value", which fits being invoked as a suspend block. Still, TrackEventEmitter probably has to be a standard suspend function type for this to compile, and that needs a look alongside this change. I keep the rest as it is: mode selection, reading getState only on the first entry, setting step before the call, and the early COROUTINE_SUSPENDED return. The comment that mentions collectState should be reworded to name the new call.

On edge cases, a StateFlow never completes, so the Unit.INSTANCE return after collectLatest is only reached if collection finishes without suspending. In practice the coroutine ends by cancellation. On resume the step-1 branch must not call getState again. throwOnFailure should still run first on the step-0 path. Anything else that implements BinaryFunction or calls create on this class with the old argument order also needs checking.

A test should check that invoke on a fresh instance returns COROUTINE_SUSPENDED while the flow is live. It should also check that emitting successive PermissionState values reaches the variant-0 emitter in mode 0 and the variant-1 emitter in mode 1. Cancelling the scope should end collection cleanly, and create must honour the (value, completion) order.